The matching server's unit tests barely cover the gameplay rules the server enforces. Nothing checks that a character is stopped by an object it collides with, or that it stays inside the map. Nothing checks that the action menu for an NPC or a door lists only the actions the player qualifies for, given their quests and items. Nothing checks that a mob with an expired depop action actually leaves the world on the next timer tick. These rules decide what players can do, and a quiet regression in any of them is hard to notice. Each needs a focused test that fails on a regression.

The existing tests in this class exercise packet handling, but loosely. One even notes that exceptions are only printed, so it passes whatever put does. That catches crashes but not wrong behaviour. I want three new tests, each pinning one rule through the same TestMatchingServer the other tests get from getMatchingServer().

For movement, I place a tree mob from MobFactory at (40, 40) and put it into the sync area for its position. I then build a MoveObject at (39.5, 40.5) heading east, which should overlap the tree. isCollision should be true and isEnableMove false. The useful part is the converse: after setting the tree's collision type to Moving.COL_NO, the same move must be allowed. That shows the block comes from the collision flag, not from something else at that spot. I take the tree back out of the area so later tests do not see it. Map bounds get four cases: moving west from x = 0, north from y = 0, east from x = 99, south from y = 99. All of them must be refused. That fixes the edge behaviour in every direction rather than only one.

For the menu, I go through the real request path and do not call any filtering helper directly. A small helper clears the test connection's sent packets and puts a menu request for the target. It takes the last packet sent, parses it as a menu response and turns the action ids into a string such as "[1]". With the quest NPC B and a door placed next to a registered player, I step the player through quest states. First no quest, then the first quest taken, then the first quest completed. Then the second quest taken, then the second quest after one update, then the second quest completed. At each step I expect exactly one id. For the door, the menu should change once the player holds a key from ItemFactory. To mark a quest complete I clear its slot in listQuest through getQuestIndex and add it to listCompleteQuest. I finish by unregistering the player.

I could check these ids against the quest and action data directly. But asserting on the actual menu response is what a client sees, so it also covers the packet encoding.

For depop, I give a fire mob a DynamicAction containing only a DynamicActionDepopMob with delay 0 and start it. I add the mob to its sync area and to the server's NPC list. After a short sleep, so the start time is strictly in the past, I call onTimer. The mob must be gone from the NPC list, and the area must return null for its id. This checks both places the mob lives, since removing it from only one would leave a ghost either in the simulation or in what clients are sent.

This depends on TestMatchingServer exposing what the tests use: getSyncShard, getNPC, isCollision, isEnableMove and onTimer. That probably needs a look, and may need accessors added. I also use ids from 20001 upward so they do not clash with objects other tests create. The imports for the factories, quest, dynamic action, menu packet and sync area types go in with the tests.